Screens in the app get their default key from an opaque `k_2.a()` helper. In this alert the result is even wrapped in an extra `ScreenKey(...)` call. That is unreadable and fragile. Every screen should get its fresh default key from the navigation library's named key-generation call, with unchanged behaviour.

Right now `AutoResponseSuccessAlertScreen` defaults `screenKey` to `ScreenKey(k_2.a())`. Most sibling screens assign `k_2.a()` directly to a `ScreenKey` parameter, so the extra constructor wrap here is inconsistent. The name `k_2` says nothing about what it does. Modo offers `generateScreenKey()`, which the other screens assign straight to a `ScreenKey`. So I replace the whole expression with that call, drop the manual wrap, and change the import to match. The `StackNavContainer` import stays as it is.

The KDoc says a fresh key applies only to new instances and restoring from a parcel reuses the existing key. The default value only runs when the caller omits `screenKey`, so the restore path keeps its meaning. The same swap has to happen in every screen that still references `k_2`. In `SuggestScreen` that also means turning the private key into an `override val` and using `LocalStackNavigation`.

A test should check two things:
- Two newly built alerts get distinct keys.
- A parcel round trip preserves the original key.